The store chooser (written in Kotlin) and several other screens read store details under names that `Store` does not have. These include whether it offers collection or delivery, its phone number, the driver-tracking fallback number, the item-instructions hint, type ids and tags, the Stripe key, the order time model, the loyalty thresholds, and a few helpers such as the delivery message, time-slot and subscription-slot checks, and driver tips. These callers cannot use `Store` as it is today. `Store` should answer under the names they use and return exactly the values it already holds, so that no caller gets a different value for the same fact.

Today `Store` keeps these values under its own names: `collections`, `delivers`, `contactPhoneNumber`, `customerItemInstructionsPlaceholderText`, `types`, `stripePublicKey`, `orderTimeModel`, `loyaltyCategory5` and `loyaltyCategory10`. Behaviour sits in `isDriverTipsEnabled`, `hasStripe`, `hasRealex`, `formatDistance`, `hasSubscriptionSlots` and `getSubscriptionDaysLabel`, and `deliveryText` and `useTimeTableSlots` are plain fields. The callers expect other names, such as `offersCollection`, `phoneNumber`, `getDeliveryMessage` and `getTimeSlotsEnabled`, so nothing connects them to what the store already knows.

I could rename every caller to the existing names. But the other callers use the names they use, and the same pattern runs through the related models: `StoreDeliveryInfo` gains a `store` alias of `config`, and `BusinessProfile` gains aliases of its fields. So I add aliases. The value-like ones become public final fields, assigned at the end of the constructor from the fields already set. The behavioural ones become thin methods that delegate to the existing ones, so there is one source of truth for each.

A few details need care. `driverTracking` and `phoneNumber` both take `contactPhoneNumber`, because the tracker offers that number when tracking fails. `storeTypeIds` and `tags` both point at the same `types` list, not a copy, so they read the same thing. `loyaltyCategory5` and `loyaltyCategory10` are public and not final, but `loyaltyRewardCount` and `loyaltyCircleCount` copy them once at construction. Any write to the categories after the constructor would leave the aliases stale, so I still need to check whether anything assigns those fields later. The same applies to any source field that is mutable. Because the new fields are final, every constructor of `Store` must assign them, so I need to check for other constructors. `getNameWithDistance` simply returns `formatDistance(distanceInMetres)`, despite its name, so I should confirm that the chooser expects exactly that string.

A test should build a `Store` from a known source and assert that each alias equals its original. It should check that `hasSlotAvailable` and `slotDescription` match `hasSubscriptionSlots` and `getSubscriptionDaysLabel` for both `true` and `false`. It should also check that `supportsDriverTips`, `isStripeEnabled` and `isRealexEnabled` track the underlying checks.